The adapters in this app derive from several differently named recycler adapter bases, such as CommonRecyclerAdapter, MultiTypeAdapter and MultiTypeRecyclerAdapter. They should all extend the single shared BaseRecyclerAdapter, so the list code has one base class to reason about and maintain.

ReleasedPostAdapter currently extends CommonRecyclerAdapter<PostlistItemBean>. Its constructor takes a Context and a MultiTypeSupport<PostlistItemBean> and passes both to super. It already imports RecyclerViewHolder, and it shows each posting as one row with only its post name. PostListAdapter already extends BaseRecyclerAdapter with the same constructor shape. So I switch the import and the superclass to BaseRecyclerAdapter, and the constructor can stay as it is.

The risk is the binding override in this class. I still need to check that its method name and holder type match what BaseRecyclerAdapter declares, because an @Override that no longer lines up will fail to compile. It matters because the shared base may offer different hooks, such as convert or bindItem, depending on which sibling adapter I compare against. If the base keeps rows of one view type working through MultiTypeSupport, the single layout should still inflate. A quick check should confirm that each PostlistItemBean row still shows its post name.